Several screens draw the same pieces by hand, or through scattered helpers in UiHelpers and UiHelpersKt. These pieces are the back-arrow header, the label/value info row and the titled detail field on profile cards. Some settings screens also separate their sections with a bare vertical space where a divider line belongs. We want these pieces defined once alongside the other shared components, in one place with one naming style. Callers should move over to them, and the settings sections should get a visible divider, so the screens look alike and stay that way.

Today the shared components file holds SettingsSection, Label and friends. The header with a back arrow still lives in UiHelpers.BackHeader and takes a Lambda0. The label/value line is UiHelpersKt.infoRow, and the titled card slot is UiHelpersKt.titleCard. The API settings section is split by Builders.VerticalSpace, which only leaves a gap. Callers have to reach into several places with mixed casing and custom lambda types, so it is easy to drift.

I'll add four composables here. SectionDivider is a HorizontalDivider with thickness 1f in ColorPalette.divider. BackHeader is an Icon using R.drawable.ic_l_arrow_left, labelled "back" and made clickable to call onBack, followed by Label(title). DetailField is Label(title) followed by the content slot. InfoRow is a Label plus a Text coloured with the packed valueColor, limited to one line. That needs imports for clickable, HorizontalDivider and the app's R. I'll use plain Kotlin function types (() -> Unit) rather than the Lambda0/Lambda1 wrappers. Callers such as ModPresetScreen then cast to Function0 and store Function1/Function0 fields. Keeping the slot type for DetailField as @Composable () -> Any? lets the existing remembered composable lambdas pass straight through.

Every call site has to change. That covers ModPresetScreen's two back headers, the referral info rows (source, tier percent, and the rebate row in ColorPalette.error), the two profile "issued by/to" fields, and the VerticalSpace calls in the API settings section. Other callers of the old helpers probably still exist and need a look. A test should check that the back icon carries the "back" description and fires onBack when clicked. It should also check that InfoRow shows its value on a single line in the given colour, and that the settings section now shows a divider where it used to have only a gap.